The Java composable lambdas for the MibeTro credit card and its CTA row need the app theme's palette through `ActivityHelper.themeColors(composer)`, but `ActivityHelper` offers no such accessor. Java code needs a way to read the current theme colours during composition, the same way Kotlin composables see them.

Today `ActivityHelper` only holds Android view and dialog helpers, such as the OK-only `AlertDialog`, and has no link to Compose. The Java lambdas `CtaRowContent` and `MibeTroItemContent` run inside composition and hold a `Composer`. They cannot simply read `AppThemeLocals.localColors.current`, because that getter is `@Composable`. Calling a composable from Java means passing the composer and `changed` ints by hand. So I'll give `ActivityHelper` a `@JvmStatic` function that takes only the `Composer`. It opens a replaceable group under a fixed key, calls `consume` on the local, and closes the group, which matches how a composable reads the local. `consume` is internal API, so the function needs `@OptIn(InternalComposeApi::class)`. The key must stay fixed, and the start and end must always pair up. Several reads inside one composable each open their own group, which is fine as long as every read happens during composition.

The call sites have to move to the `AppColors` getters: `getSurfaceValue`, `getBackgroundValue`, `getPrimaryValue`, `getTextValue` and `getSecondaryTextValue`. The old accent fallback, used when `cardBackgroundColor` is null or empty, becomes the primary colour. The CTA row probably also needs to move onto material `ButtonDefaults` and `ButtonKt.Button`. A compose test should supply a custom palette through the theme locals and assert three things: the title, secondary and CTA colours follow it, an empty card colour falls back to primary, and composition completes without group-imbalance errors.